After the initial sync, the declaration a partner is asked to confirm should be the text the server holds for that partner's declaration type, with the partner's PAN filled in. Today the declaration texts are not part of the initial sync, so that text is not available on the device.

getDefinigReq returns the list of entity sets the initial sync pulls into the offline store. It covers partners, documents, value helps, config types, Alerts, Visits and more, but nothing that carries the server's declaration texts. That is probably why the declaration shown after sync cannot come from the server. The simplest fix sits in this list: add the declaration texts entity set so it is fetched with everything else. I refer to it through a constant, DeclarationTexts, the same way Alerts and CPSPRelations are referenced, rather than as a string literal. I still need to check that the constant exists with the right service name. I also need to check that the offline store definition and the declaration screen read from this set, choosing the text by the partner's Group3 type.

A test should run the initial sync service from a started home screen. It should then check that the dialog shows the server's text with the partner's PAN in its placeholder, starting with "I, " and ending with the fixed closing sentence. After the button is clicked, it should check that "Declaration Captured Successfully" follows.